When the mixer sends a reverb parameter with id 6, or an echo parameter with id 7, the app indexes one past the three EQ bands and fails, so the rest of the incoming stream is not read. Asking for those ids fails the same way. Ids past the last band should be ignored: no state change, reading carries on, and a lookup returns an empty block.

The reverb's three EQ bands sit at ids 3 to 5. In Effector, getIdByteData accepts any id up to and including 6 and indexes reverbEQ[id - 3], so id 6 reaches reverbEQ[3]. The setter has the same off-by-one: it uses id <= ID_TYPE.ID_REVERBEQ*2. Echo has the same pattern with its bands at 4 to 6: the getter allows type <= 7 and the setter allows type <= echoEQ.length + 4. A single stray id throws, and in the frame-reading path that probably stops the stream from being parsed any further. The fix is to make all four bounds strict. An unknown id then falls through, leaving the getter's zeroed default and the setter's buffer untouched. I prefer this to adding a separate range check because the existing else-if chains already return that zeroed default.

The test should send a band through mixer frames to reverb id 6 and echo id 7. It should then check that the reverb's getAllData is unchanged, that both lookups return eight zero bytes, and that a later frame to echo id 6 still lands. That last check shows reading continued and the top valid band is not cut off by the stricter bound.